The fragments and the main activity cast every result of findViewById to its widget type: (ProgressBar), (Switch), (Spinner), (SeekBar), (Button), (Toolbar) and so on. With the current Android SDK, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint and the IDE flag each one. The override screen is one of them. It has a progress bar and ten override switches. The wanted outcome is view lookups without these redundant-cast warnings, with behaviour exactly as it is now.

In the override fragment's view setup, I fetch mProgressBarOverridePoll and the ten entries of mSwitchOverride, indices 0 through 9, each with an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target: the ProgressBar field and the Switch array element. The cast adds nothing, and the warnings bury more useful ones.

I am simply dropping the cast at each call site. The return type comes from the target's declared type, so I do not need explicit type arguments or a different lookup API. The result is still checked at runtime: if a layout ID ever pointed at the wrong widget type, the failure would be a ClassCastException at the assignment, just as before. I'll leave the IDs, the loop that wires switch i to override i + 1, and the preference reads around it untouched. The same edit belongs in GroupFragment, ZoneFragment, OutputFragment (including its DSP spinner and seek bar arrays), SceneFragment (including its local Button variables), and MainActivity's Toolbar, DrawerLayout and NavigationView lookups. That keeps the codebase consistent.

The removal only compiles where the build uses the generic findViewById, which the change depends on, so the project's compile SDK should be confirmed. There is no behaviour to test beyond the build succeeding. A quick check that each screen still inflates and its controls respond is enough to confirm that the override switches and the progress bar still bind to the right views.